In the borrow-scan screen, the helper that restarts barcode decoding after each scan result has a misleading name. `doInBackgroundAfterTwoSecondsReScan` suggests background-thread work. The method is actually scheduled on the UI thread with a two-second delay and simply asks the scan manager to rescan. Please rename it to something that says what it does: a rescan after a delay. Update every call site in the activity to match. Behaviour must not change. The point is that readers stop assuming threading semantics that are not there.

The method carries `@UiThread(delay = 2000L)`, and its body is just `scanManager.reScan()`. The comment above it says the method schedules the rescan so that decoding starts again about two seconds after each result. Its current name, `doInBackgroundAfterTwoSecondsReScan`, says "in background", which contradicts the annotation. The name also bakes the literal duration into the identifier. Anyone who later changes the delay would leave the name lying as well.

I'll rename it to `reScanAfterDelay`. That keeps the verb `reScan` in step with the scan manager's method, and it describes the timing without fixing a number. I'm keeping the annotation and the delay value exactly as they are. This is a pure rename, not a chance to rethink the scheduling, so I'm not moving to a Handler or changing which thread runs it.

The call sites are all in this activity, and each needs updating:
- in `onScan`'s type-0 branch, the "BSB"-prefixed code path
- the no-network early return
- the empty-ISBN early return
- the `ScanBook` callback
- the `getBookWithISBN` callback
- the `faceAssociate` callback

In every one of these the rescan call stays in the same position relative to the HUD messages and intents around it, so ordering is unchanged. The method is package-private and annotated with `@UiThread`. The annotation processor probably generates an override of it in the `BorrowScanActivity_` subclass, and that override is rebuilt under the new name automatically. Still, I should search the rest of the project for any other reference to the old name before calling this finished. I can't assume there are none.

There is no new logic to test. The meaningful check is that the project compiles and the generated subclass picks up the renamed method. A behavioural test should still confirm the contract: after a scan result on any of these paths, `scanManager.reScan()` is invoked once, roughly two seconds later, on the main thread. That proves the rename didn't accidentally drop the delay or the UI-thread dispatch.